Calls that build MDX function expressions pass bare numeric codes such as 0 for the function-call type. In OlapParamValueProvider the Descendants wrapper does this, and readers cannot tell what the number means. The type should be named explicitly so the code reads clearly and cannot quietly drift from the library's meaning.

When isDisplayChild is set, OlapParamValueProvider wraps rootExp in Descendants by calling XMLA_QuaxUti.createFunCall with a literal 0 as the type argument. That 0 means a plain prefix function call, but nothing in the code says so. The same magic numbers show up across the codebase. OlapQueryBO passes 0 for functions, 2 for braces and 6 for the slicer's parentheses, and it is being moved to named constants at the same time. I want this file to match it.

createFunCall belongs to the QuaxUti family, so QuaxUti.FUNTYPE_FUNCTION fits better here than FunCall.TypeFunction. That also matches how OlapQueryBO uses the QuaxUti constants with uti.createFunCall. I need to import QuaxUti. The generated MDX should stay the same, as long as FUNTYPE_FUNCTION equals the old 0, which I should confirm. A test can check that the Descendants expression still renders as Descendants(rootExp).